The iterator inside ChunkedQueue keeps a public counter called `size`, but it is really a running position that advances on each `next()` call. Callers comparing counts before iterating misread it as a length. I want the field named for what it holds, with behaviour unchanged.

The inner iterator copies the queue's tail chunk, index and `size` when it is built and again in `reset()`. It bumps `size` in `next()` and copies it in `copyFrom()`. So the value is not the iterator's size. It starts at the queue's count and counts up as items are taken, which makes it a cursor. The comment says `next()` does no bounds check and callers compare counts first. That comparison reads wrongly when one side is called `size` and the other is also a queue `size`. Renaming the field to `position` makes the intent plain. I'm keeping the semantics exactly as they are rather than redefining it as a remaining-count, which would change the comparisons callers rely on.

The field is public, so every outside reader of `iterator.size` must switch to `position`. The compiler will flag these, but I still need to search the project for them. The queue's own `size` stays. Tests should confirm that after n calls to `next()`, `position` equals the starting queue `size` plus n. They should also check that `reset()` and `copyFrom()` restore or copy it.